The Learn More screen's view contract is public and needs to hand a row's data to the view so each step can be shown as a row. Today the row delegate and its nested model are internal to the UI kit, so a public contract cannot mention them. The delegate should be usable outside the kit, and its model needs a name that stays clear when referenced from other packages.

RowWidgetDelegate is an internal ItemDelegate. It binds a nested data class, Model, which carries a listId, a title TextClause and an optional subtitle, into a RowViewHolder wrapping a RowWidget. It also exposes an onClick var that defaults to a no-op. The comment in bind says the click target is reset on each bind, so a recycled holder reports its current row. The Learn More contract's view interface is public and needs a showStep method that takes this row model. Kotlin won't let a public function expose an internal type, so I'm dropping the internal modifier from the delegate. RowViewHolder subclasses ItemViewHolder, so that base class has to become public as well. Once the model is visible everywhere, "Model" is too generic as a name; call sites would read RowWidgetDelegate.Model next to other models. I'm renaming it to RowModel and updating the bind signatures, the onClick type and RowViewHolder's type argument to match.

The binding behaviour itself stays as it is: the title, subtitle and image sizing logic, plus the per-bind click wiring. Every other reference to RowWidgetDelegate.Model, in adapters, presenters that build rows, and tests, probably needs the new name. The picker activity should set onClick through plain property assignment. Tests should confirm that bind sets the title and subtitle from a RowModel. They should also confirm that onClick on a recycled holder receives the most recently bound row.